The editor that handles the Verrenten documents is full of explicit casts of its `input` field to `PathEditorInput` wherever the path is read or set, and when the document is saved. The field already supports those calls: several places call `input.getPath()` directly without any cast. The casts are noise, they probably raise redundant-cast warnings, and they make readers wonder whether `input` can be some other type. I want them gone with no change in behaviour for renaming, saving or resetting.

The editor keeps the document's location on `input` and changes it in five situations. When the reference text changes on a document that has not been saved yet, it points the path at a file named after the reference in the original parent directory. When the reference is cleared, it reverts the path to `origFile`, but only if `origName` is set. It also changes the path in `saveDocumentToPath` before calling `saveUtils.doSaveDocument`, when it first assigns a default name built from `Messages.Verrenten` and the editor number, and on reset. In every one of these places it writes `((PathEditorInput) input)`. Yet lines right beside them, such as `input.getPath().toFile()` in the save and naming code, call the same object without a cast. So the field's declared type probably already is `PathEditorInput`, or at least a type with `getPath` and `setPath`, and the casts do nothing.

My plan is simply to drop the casts and call `setPath`, `getPath` and `doSaveDocument` on `input` directly. I considered keeping a single cast in a local variable, or adding a typed getter, but neither makes sense if the field already has the right type. Both would add code only to keep an assumption that is already built in. The file must still compile with every cast removed. That check confirms the field's type, and because nothing else changes, the compile is the real proof.

Behaviour cannot change. A cast to the type the field already has never fails at runtime, so nothing that used to throw a ClassCastException now slips through. Tests should still show the same results as before: a reference edit moves the path only while `saved` is false, clearing the reference restores `origFile` and `origName`, `saveDocumentToPath` sets the part name from the new file, and a reset restores the original path.